The elevation handling in ItemTouchUIUtilImpl compares Build.VERSION.SDK_INT against the bare number 21 in both onDraw and clearView. A reader has to remember which release that is. Across the project, version checks should name the release they guard, so the intent is obvious and lint tooling reads them consistently. Behaviour must not change.

Right now onDraw raises the dragged view's elevation only when the API level is at least 21, the item is currently active, and no previous elevation is stored under the item_touch_helper_previous_elevation tag. clearView restores the stored elevation under the same API-level condition. The literal 21 is correct, but it says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP has the same value and states that the guard is about the Lollipop-era elevation behaviour. This matches the other version checks in the project that I'm converting to named codes, such as JELLY_BEAN and JELLY_BEAN_MR1.

This is purely a rename of a constant. The comparison stays >=, and LOLLIPOP is the constant for API 21, so the boundary is unchanged: a device at exactly 21 still takes the elevation branch, and anything below still skips it. I'll leave the rest of the conditions and the tag handling alone. No new test is needed beyond confirming that drag elevation still rises and is restored on 21+, and that nothing changes on older devices.